The view binders for several screens look up their views by raw numeric resource ids instead of the generated R.id names. This includes the sale exchange/return goods screen and its remark field, title bar and button. The resource table is rebuilt whenever resources are added or removed, and the numbers can shift when it is. If they shift, the binders find the wrong view or none at all and the screen fails to bind. The binders should refer to ids by name so they stay correct across resource changes.

Right now SaledExchangeReturnGoodsActivity$$ViewBinder passes literal integers such as 2131296510, 2131297742 and 2131296350 to finder.findRequiredView and finder.castView. Those values are assigned for edit_remark, tl and btn. They are only valid for one particular build of the resource table. Once a resource is added or removed, the generated numbers can move. The binder would then look up an id that now belongs to something else or to nothing, and binding would fail at bind time. The fix is to import com.selnerio.esh.R and use R.id.edit_remark, R.id.tl and R.id.btn. The compiler then keeps each reference tied to the named id. A typo or missing id becomes a build error instead of a runtime crash.

The same pattern appears in the other binders, such as CreateGetMaterialActivity, CreateOutStorageActivity and CostAuditPostActivity, so I will apply it to all of them. I have to check each name against the layouts rather than assume it matches the field string. In the other binders, the field list_accessory maps to R.id.listAccessory. The description strings, the casts, and the assignment of btn to unbinder.submitView stay as they are, so click wiring is untouched. A useful test inflates this activity's layout and checks that binding succeeds and that edit_remark, tl and btn are non-null and of the expected types.